Layout parameters in the web view code are built with bare -1, -1 magic numbers. A comment has to explain that these mean MATCH_PARENT. The sizing intent should be readable straight from the code, with no behaviour change, so later readers don't have to decode literals.

In WebFragment.initViews, the AgentWeb parent is attached with new FrameLayout.LayoutParams(-1, -1). A comment above it says that -1, -1 is MATCH_PARENT for both sides. CustomViewHelper does the same thing when it adds a full-screen custom view to its container, using ViewGroup.LayoutParams(-1, -1) with no comment at all. The values are correct, but the meaning lives only in a comment or nowhere. I'll replace the literals with the named MATCH_PARENT constants on the matching LayoutParams class. Since MATCH_PARENT is -1, the behaviour is identical.

Once the constants are named, the explanatory part of the comment is redundant. I'll drop it and keep the note about CustomWebView being used only above KitKat and the page starting on about:blank. The CustomViewHelper call gets the same treatment for consistency. Other files that also use raw -1 layout sizes probably deserve a look. No test beyond confirming that the layouts still fill their parents is needed.